The binding fields for the people detail screen use generic names such as overviewProgress and imageView, and these no longer match the view ids used in the layout. Callers have to reference them by the ids, for example activityDetailOverviewProgress. The names need to line up everywhere, including the explanatory comments, so that the slot mapping stays trustworthy.

The concrete ActivityPeopleDetailBinding constructor passes its bindings array into the base constructor in a fixed order. A comment above that call records which slot feeds which argument: overviewLayout is slot 9, the overview progress bar is slot 8, cardView is slot 3, knownFor is slot 12 and titleText is slot 11. The base class is renaming overviewProgress to activityDetailOverviewProgress, along with the image, movies and shows progress bars and imageView. After that rename, the comment would still name a field that no longer exists. Anyone who later adds an id and checks the comment against the base parameters would be misled.

The slots themselves do not change. Bindings[8] is still cast to ProgressBar and still passed second. So I only need to update the name in the comment, and I don't need to reorder anything. Other references to the old field names elsewhere in the project probably still need a look. A compile is the real check here: any leftover use of overviewProgress should fail to build.